Menu lists keep their entries in an item type tied to the list classes. The headless tests and other screens need to read an entry's text, icon and font through one shared label type. ListMenu2 should draw and truncate entries held in that shared type.

Right now ListMenu2 casts each element of items to ListLabel in three places. In truncateText it reads the text. In the paint loop it reads the icon and, when more than 5 pixels of text width remain, the font. Entries are moving to the general Label type, which carries the same text, icon and font fields. If these casts stay on ListLabel, painting throws a ClassCastException as soon as a list holds Label objects. So each cast has to name Label. I could keep ListLabel as a thin subclass of Label so the old casts still work. That leaves two names for one idea, and any code that builds a plain Label would still break the old casts, so I'd rather use Label everywhere.

Nothing else here changes. Truncation still cuts to GameUtils.fitChars with no ellipsis, and the 5-pixel cutoff still applies. I still need to check ListMenu's add methods, other ListMenu subclasses and any leftover uses of ListLabel. A test should start the game, open the main menu and read the entries in order through Label.text, and it should confirm that a list draws without a cast failure.